The helper that decides whether to send the once-per-day home-viewed event is named as if the last display must be before yesterday. In fact it returns true for any earlier day, including yesterday. The name should match what it does. Behaviour must not change.

The private helper `isLastDisplayedHomeDateBeforeYesterday` turns the stored epoch day from `AppSharedPreference.getDateDisplayedHomeScreenLast()` into a `LocalDate`. It compares that date with today's date in the Appier time zone and returns true when the stored date is strictly earlier. Its own doc comment already says a stored N-1 gives true and N gives false. The comment in `callEventHomeViewed` says the event goes out at most once per calendar day. So the logic is right and the name is wrong: "before yesterday" suggests a stored yesterday would be skipped, which would mean firing only every other day. That misleads anyone reading the call site.

I could change the comparison to fit the name, but that would break the intended daily cadence. Renaming to `isLastDisplayedHomeDateBeforeToday` is the correct fix. The function is private, so I rename the declaration and its call in `callEventHomeViewed`, and leave the body alone. A test should confirm the behaviour is unchanged: stored N-1 sends the event, stored N does not, and a stored day later than today also returns false.